In the daily task details screen, conditional questions sometimes show or hide the wrong question when an answer changes. This happens when some questions in the list produce no view, so later questions shift position. Answer-driven visibility must always act on the question the rule points to, so users see the right follow-up questions and stray ones stay hidden.

Today dealData walks feedListModels, builds a view for each question type and adds it to linearTask only when the view is not null. The change listener later toggles visibility with linearTask.getChildAt(k), where k is the question's position in feedListModels. These two indexes only line up when every model produced a view and nothing else sits in linearTask. Once a model is skipped, every later child shifts down by one. The listener then hides or shows the wrong question, or gets null from getChildAt near the end.

I'll keep a questionViews list that runs in step with the models. It gets one entry per model, null included, and k will index that list, not the layout's children. Working out a child offset from the layout would be fragile. I clear the list at the start of dealData so a rebuild doesn't pile on stale entries. Whether linearTask itself is cleared before a rebuild still needs a look. Both branches need null checks, since a skipped question has no view. The hide branch already guards k != -1. The show branch has no such check now, so whether k can be -1 there is worth checking. A test should build a form where an early question yields no view and a later option controls a question after it. It should then assert that selecting and deselecting the option flips only that question's visibility.